In the payment screens, several methods copy constant strings, URLs or computed values into single-use local variables just to pass them on, which adds clutter. Inline these values in hintSelectCardOrCoupon of PaySelectActivity and in similar spots, without changing behaviour, so the code is easier to read.

In PaySelectActivity, hintSelectCardOrCoupon declares four local Strings (title, content, leftText, rightText). Each is used once, in the NotifyDialog.BuildDialog chain. The dialog shows "提示", asks whether to give up the customer's card or coupon, and has "取消" and "确定" buttons. The right-hand confirm calls payBeginManager.pay(true). Passing the literals straight into setTitle, setContent1, setLeftTextOrOnClick and setRightTextOrOnClick gives the same dialog with less noise. I could move the texts into string resources, which the code probably should use, but that is a bigger change and needs the resource files checked. This task is only a tidy-up.

The same pattern appears elsewhere and should be cleaned up with it. The URL local in SettleAccountActivity.signPay, the button text in TabCardPayFragment, the newOrderFee temp in TabPayActivity, and the repeated Long aLong in ChangeSettleAccountActivity all get inlined. In TabCreditFragment, ""+format becomes format, which is probably already a String. When inlining the Long into a long count, I keep the existing unboxing behaviour. A test should check that the dialog shows the same title, content and button labels, and that confirming still calls pay(true).